Tapping the export button on the client details screen before the client list has loaded can crash the app. Even when the data is there, "Data Succesfully Stored" appears whether or not the CSV file was actually written. A failed export looks the same as a successful one. The button should tell the user when the data isn't loaded yet, and it should report success only when the file was really saved. Otherwise it should say the save failed.

When storage permission is already granted, the click handler calls writeToCSV(clientDetailsModel.getData()) and then shows the success toast. clientDetailsModel is filled in by the network fetch, so a tap before that reply arrives dereferences null. writeToCSV is void. It catches the JSONException from building and converting the array, and an outer exception around the file work, and only prints their stack traces. So the caller cannot tell a failure apart from a success, and it shows the success message in both cases.

I'll add a null check on clientDetailsModel ahead of the write and show "Data not loaded yet!" in that case. I'll also have writeToCSV return a boolean: true right after FileUtils.writeStringToFile returns, false when either catch is hit. The caller then picks between the success toast and "Failed to store data!". I could rethrow instead, but the method already handles its own exceptions locally, so a boolean is the smallest change that keeps that handling in place. The permission branch is unchanged: the actual reply lands in onRequestPermissionsResult, and that path probably needs the same null and result handling, which I still need to check. A test should cover three cases. A tap before loading must not crash and should show the not-loaded toast. A forced write failure should show the failure toast. A normal export should write the file and show the success toast.